The process check in GameActivity crashes when no line of the "ps" output contains the app's package name. It then builds a tokenizer on a null line. When nothing matches, the method should just stop quietly so that launch is not brought down by a missing process entry.

checkProcess runs "ps" and reads lines until one contains the package name. It closes the reader and then always builds a StringTokenizer on line. If the loop ends without a match, line is null, and constructing the tokenizer throws a NullPointerException. The javadoc even says line is null at that point, so this outcome is known. The method stores and returns nothing, so a missing match has nothing useful to report. Returning early right after reader.close() is the simplest fix. That point is after the stream is closed and before any tokenizing, so the method still releases the stream and changes nothing for the matching case.

I'll update the javadoc so it says the method stops there instead of describing the null. A test should run the check where ps lists no line with the package name, and confirm it returns without throwing.